The payment-method use case no longer lines up with the signatures it is supposed to satisfy. The local fetch must accept a missing remote response, the fixed-account listing must accept a missing filter, and creating a fixed account must still send the name and store id. Without these fixes the module fails to compile or rejects null inputs from callers.

Today `PaymentMethodUseCaseImpl` overrides `fetchLocal` with a non-null `PaymentMethodsResponse`. Across the use cases, the other `fetchLocal` overrides (payments, products, registers) are moving to a nullable remote response, so this override probably has to follow to keep matching its parent. The body never reads `remoteResponse`; it just emits `cachedPaymentMethods()`, so allowing null changes nothing at runtime. `pagedLocalFixedAccounts` takes a non-null `filterText`. The contract it implements probably now allows null, so the parameter must become `String?`.

I could push the nullability down into `paymentMethodRepository.pagedFixedAccounts`. I'd rather not: the repository query is string-based, so converting null to an empty string with `orEmpty()` here keeps its signature stable. I assume an empty filter matches everything, but I still need to confirm that against the query. `NetworkRequest.FixedAccount` is built with named arguments `acctName`/`storeId`, which no longer match its parameter names. Those are probably the snake_case `account_name`/`store_id`, so the call site has to be renamed to them. The values passed stay `acctName` and `storeId`. A test should pin down that a null filter reaches the repository as "". It should also check that the fixed-account body carries the given name and store id under those fields.